The shared callback class that backs our deep links, JSON setup, privacy toggles, in-app updates and screen transitions is hard to maintain. It is written against unclear single-letter types and fields instead of the real kotlinx.serialization, Play in-app update, Firebase, coroutine and Compose APIs. No one can tell which JSON option or collection switch a line sets. It also cannot be registered directly as the AppsFlyer deep-link listener. I want every branch to keep its current behaviour but read in terms of the real library APIs. Forced and live version prompts should compare remote versions with the installed app's version.

The class is a single invoke dispatcher keyed on index. Each branch casts its parameter and acts on it. Branch 2 and branches 9, 10, 11 and 13 configure a JSON builder by setting fields named a, b, c, d and h. Branch 5 flips analytics and crash collection through chains like s6.u_2.a().a.a.a("auto_init", ...). Branch 12 reads update info through fields a, b, c and d. Branch 14 builds a transition from unclear helpers with a 300 duration. None of these names say what they do, so I map each one to the real API it corresponds to. I keep the values identical.

For the JSON builders I use kotlinx.serialization's JsonBuilder and the same booleans. Branch 2 turns on isLenient, ignoreUnknownKeys and coerceInputValues. Branches 9 and 10 also turn off encodeDefaults and explicitNulls. Branches 11 and 13 only ignore unknown keys. For the privacy branch the flag still means tracking is allowed. AppsFlyer anonymizing stays the inverse of the flag, and the Logger follows it. In-app messaging data collection, performance collection and Crashlytics collection become explicit setters on their Firebase singletons. Analytics collection is still set only when SyvanexApplication.appContext is non-null. Branch 4 still fires BannerCheckCoroutine. I launch it on a Main-dispatcher scope with a SupervisorJob, since that is the plain coroutine form of the builder call being used.

The update branch is the riskiest. With AppUpdateInfo, availability comes from updateAvailability() and priority from updatePriority(). Staleness comes from clientVersionStalenessDays(), and a null still becomes -1. installStatus() replaces field b, so value 11 still calls completeUpdate. The allowed-type check becomes isUpdateTypeAllowed. Update type 1 maps to IMMEDIATE and 0 to FLEXIBLE, and I need to confirm this pairing matches what startUpdate expects. Availability 3 still resumes with type 1. In the fallback I read RemoteConfigHelper lazily from Koin instead of going through UpdatePolicy. forced_app_version is still checked first, and either prompt level is raised only while an activity is current. Assigning promptLevel.value should behave like the previous update call, but that needs a look at how UpdateState declares it. The version test itself was an unclear helper, n0. I want an explicit comparison against BuildConfig.VERSION_NAME that I can read. It splits both versions on dots and treats a non-numeric or missing part as 0. The first differing part decides, and equal versions are not newer. A blank remote value therefore reads as 0 and will never prompt.

Implementing DeepLinkListener lets this class be registered with AppsFlyer directly. onDeepLinking simply forwards to invoke, so the index chosen at construction still decides what runs. Branch 3 sets DeepLinkHandler's flag before handleLink, as before. That property is now called initialized, so the handler's declaration has to be renamed to match. UpdateChecker becomes an alias for update.InAppUpdater, which the home activity already imports. I have to check that it exposes updatePriority, startUpdate and completeUpdate with these signatures.

Two branches change shape slightly. Branch 17 casts to a nullable Offset, and branch 14 returns a ContentTransform of fadeIn and fadeOut with a 300 ms tween. I should confirm that fades were the intended transition. The else branch drops its cast and returns true for any parameter. It will no longer throw for an unexpected type, so I need to check that no caller relied on that failure.

Tests should pin down the version comparison: "2.10.1" is newer than "2.9.9", equal versions return false, and shorter or non-numeric inputs compare as described. A test should also check the builder flags for branches 2, 9 and 11. Branch 12 needs coverage for each availability and install-status path, including a null staleness never starting a moderate-priority update. A last test should confirm that onDeepLinking delivers the result to the index 3 path.